Some fixed-width buttons, such as the link table's Add, Modify and Delete buttons at 78 pixels, cut off their English labels because the default look-and-feel padding leaves too little room. Every button label should be fully readable, without changing the fixed widths.

Right now GuiMain.main loads GuiConfig and then builds the frame on the event thread with invokeAndWait, using the look-and-feel's default button insets. Buttons that are pinned at 78 px, such as Add, Modify and Delete in the link table, probably have wide enough labels in other languages, but in English the text plus the default horizontal margin no longer fits, so Swing elides the label. I could widen each button or set margins one by one, but changing the global "Button.margin" default through UIManager fixes them all at once, with horizontal insets of 8 instead of the usual larger value. Wrapping the value in InsetsUIResource keeps it a look-and-feel default, so any button with an explicitly set margin keeps that margin.

This has to run before any component is created. So it goes right after GuiConfig.load() and before invokeAndWait builds GuiMain. If a look-and-feel is installed later, it would probably overwrite the default, so that still needs a look. To test, I start the app in English and check that the link table's Add, Modify and Delete labels appear in full, with no ellipsis, and that other buttons still look reasonable with the tighter padding.